The abstract AppsFlyer initialization hook on `AppsFlyerStrategy` is called `init2`, which says nothing about its job. Give it a descriptive name across the strategy, all versioned subclasses, the manager's call site and the comments, so callers and maintainers can tell what it does.

`AppsFlyerStrategy` declares `protected abstract void init2(Context, String)`. `AppsFlyerVersion4`, `AppsFlyerVersion5` and `AppsFlyerVersion6` implement it to set up the conversion listener and initialize the SDK. `AppsFlyerManager` calls it only when probing for `com.welvaren.net.Welvaren.appOnCreateInit(Application)` throws. The name `init2` is unclear. Comments such as the javadoc on `listener`, the note on `startTracking`, and the remark in `AppsFlyerVersion6.startTracking` about an exception stopping the method before its final log all refer to it by that opaque name. I'm renaming it to `initAppsFlyer`. I'm not adding a new method that delegates to the old one, because the method is protected and the only call site I know of is the manager.

Everything has to move together: the abstract declaration, the three `@Override`s, the manager's call and every comment that mentions `init2`. A missed override would fail to compile thanks to `@Override`. I should still search the rest of the project for other callers, and for any reflective or string references to `init2`, before finishing. No behaviour changes, so a compile check and the existing init path are enough to confirm it.